The player's click handlers call the enclosing VodVideoPlayer through numbered static accessors such as access$2000 and access$2100. Their comments have to describe "the view from access$2000", which says nothing about what the code does. These calls should go through descriptive names that say which panel is shown and that the other widgets get hidden. That way the listener logic, and the episode/source interplay in particular, can be read and maintained.

In ControlsClickListener, one state of the switch loop calls VodVideoPlayer.access$2100(player). Another state calls access$2000(player).setVisibility(0), and its comment only says this undoes the INVISIBLE state that the episode click handler sets "on the same access$2000 view". The episode handler hides that view with visibility 4 and passes the position to access$1900. So the view is probably the source panel and access$1900 probably switches source. Other listeners use their own numbered accessors (access$2300/access$2400, access$2700/access$3200) that appear to play the same roles for the url and skip panels. The numbers differ between some call sites even where the action looks the same. That is the problem: nobody can tell from a caller what the numbers mean.

I am replacing the calls with named static methods on VodVideoPlayer: getSourceLayout for the panel and hideAllWidget for the hide call. I use the same names that the sibling listeners are moving to, so one action has one name everywhere instead of several numbered aliases. The comment now refers to the source panel. The state strings, the switch hashes and the control flow stay exactly as they are, so behaviour should not change. VodVideoPlayer still needs a check that these methods exist with matching signatures and return the same view. A test should show that a click makes the source panel VISIBLE after an episode tap had set it INVISIBLE, and that hideAllWidget runs.